The time interval selection panel builds its end date by calling the date-add method with a raw integer field code and a comment explaining that 5 means day-of-month. Magic field numbers are easy to misread and get wrong. The call should name the calendar field it means, with no behaviour change.

In TimeIntervalSelectionPanel, the method that builds the TimeRange sets the start date's minute and second to zero and copies it. It then moves the copy forward by the selected horizonComboBox value minus one, calling toDate.add(5, ...). Only a comment says that 5 is the day-of-month field. That number matches Calendar.DAY_OF_MONTH, so naming the constant keeps the same value, makes the comment unnecessary, and needs the java.util.Calendar import. I'm using the standard Calendar constant rather than defining a local one, because ComplexDate.add probably takes Calendar field codes and a private copy could drift from them.

The same cleanup applies elsewhere. MaterialBOMModel passes 6 (DAY_OF_YEAR), and PartBOMDockable passes 7 (DAY_OF_WEEK) in nextWeek, previousWeek and the loop that walks back to the week start. Each keeps its current numeric value. A test should check that a horizon of N gives a range ending N−1 days after the start, including when that range crosses a month end.